The Rx error-handling call adapter factory and the API models around it use opaque package and class names (rj, yd, sj, ee, vj, j1 and single-letter methods) instead of the real Retrofit 2, RxJava 2, Timber and HAL annotation APIs. The code cannot be read, is hard to maintain, and does not build against the libraries the project actually depends on. I want these classes written against the real library names, with behaviour unchanged: failures still reach subscribers as RetrofitException with the same HTTP, network and unexpected kinds, and the optional debug logging of the URL stays.

Today RxErrorHandlingCallAdapterFactory extends something called c_2.a_2 and wraps a g_2 obtained from g_2.d(). Its adapter calls b(call) on the wrapped adapter, then checks the result against yd.b_2, v_2 and p_2 and attaches x, C or X error handlers. Going by their use, these are Retrofit's CallAdapter.Factory and CallAdapter, RxJava2CallAdapterFactory.create(), and RxJava's Completable, Single and Observable with their onErrorResumeNext methods. The failure handling looks right. What is wrong is that it is written against names that are not the libraries' own, so nobody can check it and it will not compile against real Retrofit and RxJava.

I will keep the structure and swap in the real API. The factory extends CallAdapter.Factory and overrides get. The inner adapter implements CallAdapter<Object, Object>, with responseType and adapt. The wrapped factory returns CallAdapter<?, ?>, so the constructor takes the wildcard type and does one unchecked cast. That is cleaner than spreading raw types over every field. The unknown calls map directly: call.a().k() becomes call.request().url(). HttpException.b() becomes response(). response.g().i0().k() becomes response.raw().request().url(). The vj logging call becomes Timber.d.

The error handlers need care, because onErrorResumeNext is overloaded on both Single and Observable: one overload takes a source, the other a Function. A bare lambda is ambiguous there, which is probably why the current code casts to h_2<Throwable, s_2>. I will cast the Observable lambda to Function<Throwable, ObservableSource>. For Single, toSingleError takes an Object and casts it to Throwable, matching its doc comment, so I pass a raw Function and suppress the rawtypes and unchecked warnings on adapt. Completable has no such clash, so its lambda can return a CompletableSource from Completable.error. I will keep the helper names toFlowableError and toMaybeError as they are. Renaming them is not part of this task.

The behaviour should not change. DebugConfig only gates the Timber line and never touches the returned exception. HttpException still becomes httpError with the request URL, the response and retrofit. IOException still becomes networkError. Any other throwable still becomes unexpectedError. Results that are not Completable, Single or Observable still throw RuntimeException("Observable Type not supported") on every adapt.

Other files have to move with this one. RetrofitException imports Response and Retrofit from rj, and calls response.b(), response.f() and retrofit.h. Those become code(), message() and responseBodyConverter, so the message stays "code message" and parseErrorBody keeps converting the copied body. The config.DebugConfig the adapter already calls through INSTANCE needs a real Kotlin object with isEnabled. I will base it on Timber having at least one tree planted, the same guard the log calls use. The API model classes use j1.b_2, j1.d_2 and j1.h_2 for what are probably HalEmbedded, HalLink and HalResource from halarious. Their annotation names and defaults stay the same. The rest of the project probably has more of these names, and they still need a look.

A test should build the factory over a real Retrofit instance and check each supported type. A Single that fails with HttpException should deliver a RetrofitException of kind HTTP, carrying the request URL and a "code message" text. An IOException should give NETWORK kind, and a plain RuntimeException should give UNEXPECTED. The test should do the same for Completable and Observable. It should also pin responseType delegation, and check that an unsupported return type throws the RuntimeException with that message.